The GPS location receiver shares location fields and a thread-stop flag across threads without visibility guarantees. When a retry-timer broadcast arrives before the worker thread exists, or after it is cleared, the receiver can crash. Cross-thread updates should be seen reliably, and stray broadcasts should be ignored quietly.

Right now m_gpsLocation, m_netLocation and m_killThread are plain fields. They are probably written by location listener callbacks or by the stop path, and read by the worker thread. Without a memory barrier, the worker may never see m_killThread flip, or it may read a stale location. Marking them volatile is the lightest fix. Each field is a single reference or boolean that is read or written whole, with no compound update that would need a lock. I should still check that nothing does a check-then-act on them that would really need synchronization.

In onReceive, m_thread is dereferenced twice with no null check. If the timer fires before the thread starts, or after it is nulled, this throws a NullPointerException. The field could also change between the getState call and the interrupt call. So I copy it into a local once, null-check the local, and use it for both calls. A test should send ACTION_RETRY_TIMER while m_thread is null and expect no exception. It should also check that a thread in TIMED_WAITING still gets interrupted.